When the Samsung account merge-and-login in ChinchillaAuthFragment is still running and the fragment goes away, the work is never cancelled. Its result can then reach a fragment that is no longer attached. The success path calls the listener without checking it, so a late auth token can crash the app or be sent to an activity that has already left. The in-flight request should stop when the fragment is destroyed, and a late success should be dropped quietly.

Right now processSamsungAccount subscribes to mS3OAuthenticator.mergeAndLoginSamsungAccount on the io scheduler and observes on the main thread, but it throws away the Subscription it gets back. Nothing ever unsubscribes, so the Subscriber lives past the fragment. onDetach already has a comment saying results after detach should not go to the departed activity, and it probably clears mListener there. The success branch still calls mListener.onChinchillaAuthSucceed directly, so a token that arrives after detach can dereference a null listener.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). That ties cancellation to the fragment's life rather than to detach, which fits a fragment that may outlive its activity. I'll also guard the success call with a null check on mListener. Unsubscribing on the main thread should stop delivery of anything not yet posted, but detach can happen well before destroy, so the null check is still needed for that window. I should also check whether the error and other callbacks in the Subscriber touch mListener or the dialog without a guard. A test should cover two cases: destroying the fragment mid-request means no callback runs, and a success that arrives after detach does not throw.